For an interaction use on a sequence diagram, the property page's diagram box should fully control which interaction the use refers to. Choosing "none" there should clear the reference, and undo should bring back the earlier target, so "Open nested diagram" works again. Today the page does not reliably show or keep the current target when the box is edited. Users need to trust that the box reflects the real model and that undo restores it.

The setter side of SimpleInteractionUse already takes "i7" as either an interaction or "" for none, as its property page supplies it. A getter that reports the current state under that same key probably does not exist yet. Without it, the page cannot show the current target, and an undo step has no old value to record, so clearing and then undoing cannot restore the reference. I'll add a getParameters override. It builds on super's map, which already holds the name under "n0", and adds "i7": the result of getRefersTo(), or "" when that is null. Reusing the setter's convention is better than inventing a separate null marker, and the setter already accepts "".

The test belongs in the existing DiagramDnDModeTest scenario, right after the rename and before the OpenNestedDiagram click. It selects the use, takes the SequenceDiagramPanel from the property view's selected tab, and sets diagramCombo to SequenceDiagramPanel.UNSPECIFIED. It then asserts that getRefersTo() is null and calls doc.undo(). The nested-diagram check that follows then proves undo restored the referred interaction. That needs assertNull and the panel imported. Whether diagramCombo and UNSPECIFIED are reachable from the test still needs a look.